In the reader's attached view, the gesture control never appears: it is created but never placed in the view. It also does not follow full-screen toggles. Once shown, it can end up hidden again by a stale animation callback. And repeated visibility updates can register the view as a page listener more than once. Full-screen mode should show the gesture control reliably and keep page-button listening consistent.

Today the full-screen change callback only calls setControlsVisible, so the gesture view never reacts to full-screen toggles. Worse, the code that builds gestureView, with its click listener calling toggleGestureMode and its layout params gestureLp, never adds it to the hierarchy, so it can never be seen. I'll add it with addView(gestureView, gestureLp) right where it is built. In the callback I'll call updateGestureView with the full-screen flag, guarded by a null check, since gestureView may not exist yet. In the show branch of the animation I'll clear any leftover animator listener with setListener(null). The hide path probably sets a listener that hides or disables the view at the end, and the animator keeps it, so a show started during or after a hide could be undone.

setControlsVisible calls addListener(this) every time controls become visible with a page button present. I'll only add when listeners is null or does not already contain this, instead of changing addListener itself, which other callers may rely on. Tests should check that full-screen on shows the gesture view and off hides it, that quick hide-then-show ends visible, and that repeated visibility calls register the listener once.